Injecting StatsViewModel (and the app's other Hilt view models) through the standard Hilt view-model factory does not work as expected. Their bindings are not collected into the map that Hilt's factory reads from. Each view model's Hilt module should contribute to that map so the factory can find and construct it.

StatsViewModel_HiltModules has two pieces. An abstract @Binds method puts StatsViewModel into a map keyed by @LazyClassKey(StatsViewModel.class). A @Provides method, provide(), adds a boolean entry under the same key, which stands for the key set. Both are plain, unqualified @IntoMap contributions. Hilt's view-model factory reads maps carrying the HiltViewModelMap qualifier, and its key set uses HiltViewModelMap.KeySet. So these entries land in an unqualified Map<Class<?>, ViewModel> and Map<Class<?>, Boolean> that the factory probably never consults, and the view model cannot be resolved.

The fix is to qualify the binds method with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. Marking only one of the two would leave the key set and the map out of sync. The same change has to go into every other *_HiltModules class (Buy, Promo, PerApp, Profile, Settings, Referral, Promotions, DeviceAddon, Subscription, Auth, Home) and any remaining ones. A test should obtain each view model through the Hilt factory inside an @AndroidEntryPoint host.